The Javadoc comments on the tests in DrawJobsTest start with "Job 5:" or "Job 6:". These labels refer to some outside work breakdown that means nothing to someone reading the tests now. They add noise and will go stale as plans change. Each test comment should simply say what behaviour the test covers, in a plain sentence, with no job number in front. Other files in the project probably need the same cleanup.

Each test in DrawJobsTest has a one-line Javadoc, and each one starts with a tag such as "Job 5:" or "Job 6:". These appear on drawsTwoTracks, continuesATrackAtBothEndsAlsoWithSnapOn, mergesWhenAStrokeEndsAtAnotherTracksEnd, erasesTheMiddleOfATrackSplittingIt and fillRecoloursOneTrackAndTheColourToolSetsTheNextOne. The rest of each comment already describes the behaviour well, for example that erasing the middle of a track splits it and erasing at an end shortens it. The job prefix tells the reader nothing about the test. It only points at a planning scheme the code doesn't define.

I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I'd rather not rewrite the descriptions themselves. They are accurate, and rewording them would turn a labelling cleanup into something larger. Dropping the comments entirely would also be wrong, because the method names are long but still don't explain details such as "no road data" under snap.

This change touches comments only. No assertions, setup calls or test logic change, so there is nothing new to test. The suite should pass exactly as it does now. The same job labels probably appear in other test or source files, and I should search the project for "Job " comment prefixes and clean those up in the same way, so that none are left behind.